Downloaded light-effect materials do not keep their picture once stored: the saved record holds only a "kind" number, which means nothing for light effects. After a reload, the app no longer knows where a downloaded effect's picture came from or where it sits on disk. The stored record should keep both the picture's download address and its local path, so downloaded light effects still work after the app restarts.

Right now `LightEffectDao.readJson` reads the "kind" field into `item.m_resType`, and `writeJson` writes `m_resType` back as "kind". `getResByType` then filters the stored list by that number. That pattern fits text materials, which really do come in kinds (watermark or attitude), but light effects have none. `m_resType` is probably the resource type that `BaseRes` gets from `ResType.LIGHT_EFFECT`, so overwriting it from JSON is wrong. What a light effect actually needs to keep is its picture: `url_res` is the remote address, and `m_res` is the downloaded file that `OnBuildData` fills from the second local path.

So I will store "res" from `url_res`, and store "local_res" from `m_res` only when `m_res` is a String. `m_res` is typed `Object`, and I only want to persist it when it is a file path. On reading, I will take "res" with a null default, and overwrite `m_res` only when "local_res" is present, so an item without one keeps whatever `m_res` it already has. I will drop `getResByType` and the now-unused `ArrayList` import. Any remaining callers still need a look.

A test should check three things. First, a round trip through `writeJson` and `readJson` keeps both `url_res` and a String `m_res`. Second, a non-String `m_res` writes no "local_res". Third, reading a record without "local_res", such as an old record that only has "kind", leaves `m_res` untouched.